The quadro 4 checksum in FormModel is reachable only as getChecksum, getSomaControloQ4 and getTotal. Code that reads the same figure as the aggregated exempt amount has no name to call. It also has no presence flag in its own naming style. Other sections are getting the same English aliases: a totals section gets a partially-exempt name and a set flag, and a device record gets one per expense field. FormModel should expose the checksum under those names too. Any of its presence flags must agree with the others, whichever one a caller writes.

FormModel keeps one value per field and exposes it under several names. Each name gets its own has-flag. syncFlags reconciles the flags against a synced array, 49 entries here, using a simple rule. If the primary flag still equals its last synced value, the first alias that differs from that value wins. Then every alias is overwritten with the result. For slot 48, the checksum, the group is hasChecksum, hasSomaControloQ4 and hasTotal. The checksum already has the getTotal, setTotal and setTotalQuadro4 accessors, but nothing names it as the aggregated exempt amount.

I'll add a read-only getExemptAggregated that delegates to getChecksum, with no setter. I'll add two flags, totalSet and exemptAggregatedSet, and fold them into the slot 48 chain after hasTotal, following the pattern in the other sections. I could reuse hasTotal instead of adding totalSet. But the other sections add a totalSet next to their hasTotal too, and keeping the naming consistent across sections matters more than saving a field. Putting the new flags at the end of the else-if chain keeps the existing priority: hasSomaControloQ4, then hasTotal, then the new ones. The synced array doesn't need to grow, because no new slot is added.

One edge case: when the primary flag has itself changed, it overrides any alias. When two aliases change, the earlier one in the chain wins. Tests should check that setting only exemptAggregatedSet or totalSet and then syncing turns on hasChecksum and every other alias. A second sync should leave them all stable. Clearing one new flag after a sync should clear the group. getExemptAggregated should return whatever setTotal stored. Callers that read these names, such as a validator, probably still need updating elsewhere.